The main activity is supposed to show toasts for stream events coming from several features: transactions, positions, pending orders, verification, user updates, account changes and country changes. Right now the app module does not hand the activity any collection of these per-feature listeners, so no feature's stream events reach it as toasts. The app needs to provide the full set of these listeners, so users see these notifications and each feature keeps ownership of its own toast logic.

Fbs2FeatureContractsModule is where the app wires feature-level contracts together, for example ICandlesDataDependencies. It currently exposes nothing of type StreamToastListener. The main activity probably wants a List<StreamToastListener> injected so it can ask each one whether a stream event deserves a toast. Each feature module already owns a concrete listener: TransactionsStreamToastListener, PositionsStreamToastListener, PendingOrdersStreamToastListener, VerificationStreamToastListener, UserUpdateStreamToastListener, AccountStreamToastListener and CountryChangedStreamToastListener. I'll take all seven as injected parameters and return them as a list from one @Provides method. For that to work, each of these types needs to be constructor-injectable, which I still need to confirm.

I choose one explicit list over Dagger @IntoSet multibindings. An explicit list keeps ordering deterministic, in case the activity stops at the first listener that handles an event. It also puts the whole set in one visible place. The return type needs @JvmSuppressWildcards. Without it, Kotlin emits List<? extends StreamToastListener> and Dagger cannot match it to the consumer's injection point. I'll mark the method internal, matching how the binding is only consumed within the app.

Other changes are needed elsewhere. The activity has to inject and use the list, and the auth module now provides IAuthNavigator. A test should check that the injected list contains all seven listeners in the stated order, and that an event from each feature produces its toast.